Md5Interceptor no longer fits the downloader's interceptor contract. FileDownloader now hands interceptors a generic name/value pair rather than a DownloadInfo, so this class fails to build. It still has to write the md5 into md5.txt beside the target file and pass its input through unchanged.

Right now Md5Interceptor implements FileDownloader.Interceptor and overrides intercept(DownloadInfo?). It reads info.targetPath and info.md5. When md5 is non-null, it writes the md5 into md5.txt in the target file's parent directory and returns info unchanged. The downloader's interceptor interface is probably now DownloadInterceptor, taking and returning a StringPair?. That breaks this override. I'll change the implemented interface and the signature. I'll map targetPath to the pair's name and md5 to its value, because the pair only has those two fields. I could keep a DownloadInfo overload and adapt it, but nothing would call it. I'll also update the KDoc so it says the md5 is carried in value.

The null handling stays as it is. A null pair is returned as-is, and a pair with a null value writes nothing. The file logic is unchanged. It builds the md5 file from File(targetPath).parent, so a name with no parent directory still needs a look. I should check that every place that builds the pair puts the path in name and the md5 in value, not the other way round. A test should pin down three things. A pair with a value writes exactly that value into md5.txt next to the path in name. The same pair instance comes back. A null value creates no file.